The Wire message classes in com.heytap.store.payment.data, such as NewProduct, lean on a helper class called NullSafe for list copying, null-tolerant equality, element null checks and list redaction. That helper lives in different packages across the message files (protoutil, protohelpers, wiresupport), and its method names differ between them. The messages should instead rely only on the Wire runtime they already extend, and behave the same as before. This removes a scattered, inconsistent dependency, so that every message compiles and behaves alike.

Right now NewProduct imports protoutil.NullSafe. It calls it in several places. The constructor makes an immutable copy of mediaList, and newBuilder makes a mutable copy. Equality of mediaType, backgroudUrl and subscribe tolerates nulls. The Builder starts mediaList as an empty mutable list, and its mediaList setter checks the elements for nulls. redact runs each MediaInfo through its adapter. Sibling messages do the same kinds of work through a NullSafe from other packages. PaymentListResponseDetails imports protohelpers and uses mutableCopyOf. OrderDetailForm imports wiresupport and uses immutable and equal. So there is no single helper: the same idea exists under several packages and naming schemes, and each message is tied to whichever one it happened to import.

All of these classes already extend com.squareup.wire.Message and use ProtoAdapter, so the Wire runtime is a firm dependency. Its com.squareup.wire.internal.Internal offers immutableCopyOf, copyOf, equals, newMutableList, checkElementsNotNull and redactElements with the shapes these call sites need. Pointing every message at Internal is therefore a rename of the receiver and no change in logic. I could settle on one of the NullSafe variants instead, but that keeps a private helper that has to track Wire's behaviour. It also means picking one of three naming schemes. The catch is that Internal is an internal Wire package, so a Wire upgrade could move it. I accept that because it matches what Wire-generated code relies on.

The behaviour I want to keep the same is that equals still compares unknownFields first and compares mediaList directly, in order. The mediaList setter still stores the caller's list by reference after the element check. redact still clears unknown fields and redacts subscribe only when it is non-null. One thing needs a look: what the old NullSafe.immutableCopyOf did with a null list, compared with what Internal does. Wire probably rejects a null list by name. If the old helper quietly turned null into an empty list, callers that pass null would start failing. The same question applies to copyOf in newBuilder, which should never see null from a constructed message. The sibling messages change the same way, and any NullSafe class left with no callers can probably be deleted after a project-wide search.

Tests for NewProduct should cover several points. A round trip through ADAPTER encode and decode gives an equal message. The same MediaInfo entries in a different order give an unequal message. A builder from newBuilder owns its list, so editing it leaves the source message unchanged. The mediaList setter rejects a list that contains a null. redact clears unknown fields and redacts each MediaInfo. A test should also pin down what the constructor does when given a null mediaList.